The track-info helper classes for Audio156600 open and dismiss their dialogs with bare numbers (2 and 3). Anyone reading or changing them has to guess which dialog is meant. They should refer to the same named dialog ids the activity declares, so the ids cannot drift apart silently.

Audio156600_ShowTrackInfoRunnable removes dialog 3, the "getting track info" progress dialog, and then shows dialog 2, the track info dialog. The same literals appear in Audio156600_TrackInfoReadyCallback and Audio156600_TrackInfoErrorRunnable. Audio156600 already names these ids DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but marks them private, so the helper classes cannot reach them and fall back to magic numbers. If someone renumbers an id in the activity, the helpers keep using the old value and nothing catches it.

I am dropping private to make both constants package-private rather than public. That gives the helpers in the same package access without exposing the ids outside it. I am not copying the constants into each helper, because that would bring back the duplication. All three helpers switch to the named constants. The values stay 3 and 2, so behaviour does not change. A test should check that the progress dialog is removed before the info dialog is shown, and that the error path only removes the progress dialog.